On some devices the video list screen cannot load anything, because the device refuses network access from the main thread, so the server request fails right when the screen opens. Opening it for a car type should fill the list with video titles when the server answers, and show the "no data" panel when it does not, on every device.

Right now onCreate calls requestService with the "cartype" extra directly on the main thread. It stores the result in videos, shows noData when that is null, and otherwise builds title rows into a SimpleAdapter. On devices that forbid network calls on the main thread, the request probably throws and the screen never loads. I plan to move only the request onto a plain worker Thread and post the rest back with runOnUiThread. That matches what I am doing in the sibling screens (TechnicalParametersActivity, CarTypeActivity, the appearance screens), so the project stays consistent, and it is lighter than bringing in an AsyncTask or a Handler here.

The result goes into a final local, and the videos field is assigned only inside the UI runnable. That way onItemClick, which probably reads videos, never sees the field half set. Until the runnable runs, the list has no adapter, so no item can be clicked early. The adapter context has to become VideoActivity.this, since plain this now refers to the runnable. getIntent() is fine to read from the worker. To test: the list fills with titles on a strict device, noData shows on a failed or null reply, and nothing touches the network on the main thread.